When an audit request fails and the server sends back no message, the user sees an empty toast, which tells them nothing. The failure toast should always show the hint that the document may already be under review, with the server's message in front of it when there is one.

In the failure branch of the audit handling in JksqFragment, the toast text is built with a conditional: if entity.getMessage() is empty, the text is an empty string; otherwise it is the message with ",此单据或许正在审核当中" appended. Because of where the ternary sits, the hint only goes with a non-empty message, so an empty server response shows a blank toast. The comment above it spells out this behaviour, so the comment has to be rewritten too.

The smallest fix is to wrap the conditional in parentheses so it picks only the message part, either the message or "", and then always append the hint. I still use TextUtils.isEmpty, so a null message becomes "" and never the text "null". One thing to accept: with an empty message the toast begins with a leading comma. A test should cover both cases: an empty or null message gives exactly the hint text, and a real message gives the message followed by the hint.